The parameter names of the toBase/fromBase unit conversion methods differ from class to class. Examples are id, a, f, unit, to, nDP and minimumPrecision. Some of these are misleading, which makes the conversion code hard to read and check. Every unit class, DegreeSecond_2 included, should use consistent, meaningful parameter names.

In DegreeSecond_2, toBase takes (id, multiplier, precision). It multiplies id by multiplier times 200 divided by 180, where the 180 is built at the given precision, then reassigns id and returns it. fromBase divides by the same factor. The arithmetic is correct. The problem is that "id" suggests an identifier when it is really the quantity being converted. Across the unit classes the same three positions carry names like a, f, unit, to, nDP and minimumPrecision. Some are actively wrong: Sigma's from/to, OunceAV's nSeconds for a precision, and Second's pi for a multiplier.

I am settling on value, multiplier and precision everywhere, because several classes already use multiplier and precision. This is only a rename, so behaviour must stay exactly the same. Javadoc that refers to the old names, such as Second's comment about pi and p, has to be reworded. Existing conversion tests should pass unchanged, for example 18 degrees/s² still converting to 20 grad/s².